The network transfer objects such as ServicesDTO sit under the common entity retrofit package, next to the domain entities. They should live with the data layer's network code, so the domain entity package holds only domain models. Every consumer needs to keep compiling after the move.

Right now this file imports ServicesDTO from the entity retrofit package, alongside domain classes like Category, Service and Worker and the retrofit request classes. The DTO describes the network payload and belongs with the data layer next to RepositoryImpl, so I am relocating it under data.network.entity. The move itself is a package change. Each importer has to be pointed at the new location, and this file is one of those importers. The request classes this file uses, such as AddServicesToWorkerRequest, CategoryRequest and DeleteServiceRequest, stay where they are for now. Another view model is also having its DeleteMasterServiceRequest import pointed at data.network.entity.request, so the request types are moving piece by piece.

I am not leaving a typealias at the old path. A typealias would keep two names for the same type alive. It is cleaner to update every import in one go. I still need to search the project for any remaining references to the old ServicesDTO package, including Retrofit service interfaces and serializers. No behavior changes, so the test is simply that the project compiles and the existing service-loading tests still pass.